The public short-video recorder wrapper is out of step with the recording core beneath it. Calling release() does not free the recorder, isPaused() actually reports whether the camera is ready, and the recorded time, music, preview and recording calls don't line up with the core. Callers also can't undo a clip. The recorder should release cleanly and report readiness under an honest name. Callers should be able to drop the last section with deleteLastSection() or clear all sections with clearSections().

Today ShortVideoRecorder passes each call straight to core, but several of those targets are wrong or stale. release() calls core.getMaxDurationSeconds(). In the camera record manager, that method is really the camera-switching routine, so release() probably just cycles cameras and never frees anything. The manager's own teardown is currently release2(), and it becomes release(). isPaused() returns core.isReady(), which has nothing to do with pausing. Because the manager gates toggleFlash on isReady(), I'm renaming the method to isFlashSupported rather than inventing a new pause state. setView, stopPreview, startRecording, stopRecording, setBackgroundMusic and getRecordedTime also need to point at the core's current names: init, stopPreview(true), startMediaRecording, stopMediaRecording, setMusicPath and getTotalDuration. I still need to confirm what the boolean on stopPreview controls.

A thin forwarding wrapper is simplest, so I'm keeping it and only fixing the targets. I'm not adding logic here. The new deleteLastSection and clearSections just forward to deleteLastClip and deleteAllClips. I need to check how those behave with no clips recorded, and whether the manager handles being called mid-recording. Other callers of the renamed manager methods, such as release2 and the old switch-camera name, need updating too. Tests should pin down four things. First, release() frees the core and leaves the active camera unchanged. Second, deleteLastSection reduces getRecordedTime by the last clip's length. Third, clearSections brings it to zero. Fourth, deleting with no sections recorded does not throw.